On devices with neither the Play Store app nor a browser, tapping the update button in the forced or optional update dialog crashes the app. Opening the market link fails, and then the web store fallback throws too. The button should never crash. If no store page can open, the app should still close as it does after a successful open.

In RegisterProductFlowActivity both update-dialog handlers first try the market:// intent. On ActivityNotFoundException they call startActivity with the http Play Store page. That fallback call has no guard of its own, so when nothing handles a web link the exception escapes the catch block. It also skips finishAffinity() and takes the app down. The same pattern appears in ConfirmPPVActivity, RegisterProductHSTFlowV2Activity, BaseMvpFragment, PresenterFragment and probably in further places that still need a look.

I'll wrap only the fallback startActivity in its own try and catch of ActivityNotFoundException, with an empty handler, so execution always reaches finishAffinity(). Checking resolveActivity first would be an alternative, but it behaves inconsistently under package visibility rules. The try/catch matches the existing market-scheme handling. A comment in BaseMvpFragment says finishAffinity runs only after a store intent started, so I'll reword it. A test should launch the dialog with no resolvable ACTION_VIEW handlers, tap each button and check there is no crash and the task finishes.